When a video in a mixed photo and video batch fails to upload, the upload screen hangs. The failure is only logged, the video's entry never shows an error, and the remaining photos are never uploaded. Media items can also be paired with the wrong status entries, and one item that throws can make the batch never finish. A failed upload should show as failed with its error message, and the rest of the batch should carry on. The batch should then end on the completion screen or switch to retry mode as usual.

Today the video upload listener's onUploadFailed only writes a log line. The success path probably updates the first entry in itemStates and then calls startUploadTask. On failure nothing does, so the header never changes and the photo loop never starts. I will mark the entry at index 0 with code 3, put the error text s1 in its "state" field, and call notifyHeaderChanged on the UI thread, because the callback probably arrives off the main thread. Then I call startUploadTask so the photos still go up. Whether code 3 is the failed state the header renderer expects still needs a check against how it reads these codes.

Choosing between uploadVideo and startUploadTask currently depends on videoUpload != null. That object probably says nothing about whether the batch holds a video. I will branch on hasVideo instead, which says directly what is meant. How that flag is set needs a look.

In startUploadTask the loop walks every entry of mediaList from the start. The state lookup and the end-of-batch check both use id. If id does not start at 0, for example because the video already took index 0, the media and their state entries drift apart. Iterating mediaList.subList(id, mediaList.size()) keeps each item matched to its own state. id++ also sits inside the try block. When an item throws, id never advances, the id == mediaList.size() check never fires, and the batch never reaches completion or retry mode. Moving the increment after the catch fixes that.

Separately, when writing a bitmap to the cache, the output stream leaks if compress or flush throws. Closing it in a finally block is a small fix in passing.

Tests should cover a batch where the video fails: the video entry shows code 3 with the message, every photo is still attempted, and the batch ends in retry mode. Also an image-only batch, an item that throws mid-loop while the batch still completes, and a video that succeeds, to confirm states stay aligned.